In CircleView's onDraw, the inset that shrinks each concentric ring and each data sector's bounding oval is held in a local named just "a". The name says nothing, so anyone reading the drawing code has to work backwards from the arithmetic to see what it means. The same kind of opaque local appears in several other custom chart views. The wanted outcome is clearer names, with the rendering left exactly as it is today.

Right now onDraw computes "a" in two places. In the first loop, i steps from 50 to 100 by 10, and "a" is (100 - i) * concentricCircleWidth / 100. That inset pulls the RectF for each background ring in from concentricCircleSpace on all four sides. The existing comment already works an example in terms of "a": a span of 180 px with i = 70 gives 54 px. In the loop over listData, the same formula uses bean.getItemValue() to size the oval for each filled sector. The value really is an inset from the outer bounds, so I'll rename it "inset" in both scopes and update the comment's example to use the new name.

This is purely a rename. The formula, the RectF arguments, the stroke width and the call to calCoor all stay the same. The two loops declare the name separately, so giving both the same new name causes no clash. I'm not adding a helper to build the oval, even though the two RectF constructions repeat each other. That would change structure, and the goal is only readability. The sibling views have the same problem (d2, b, dda, val2, y, str1, e, viewById), and each gets a name that matches its meaning in the same pass. A compile check and a visual comparison of the chart before and after should be enough, because drawing output must stay identical.